The restart scheduling in RoundedCornerReceiver passes raw numbers and strings (a pending-intent flag, the system service name, the alarm type) that say nothing about their meaning. The same habit runs through the overlay, service, tile and view code. Every value should read as the framework's named meaning, and behaviour must not change.

Today scheduleRestart builds a broadcast PendingIntent with request code 1 and the flag 1073741824. It looks up the alarm service with the string "alarm" and sets an alarm of type 3 for 250 ms after SystemClock.elapsedRealtime(). Those literals match PendingIntent.FLAG_ONE_SHOT, Context.ALARM_SERVICE and AlarmManager.ELAPSED_REALTIME. I can swap in the named constants and the compiled behaviour stays identical. I keep the non-wakeup ELAPSED_REALTIME type and do not switch to the wakeup variant, because that would change when the restart fires on a sleeping device. Request code 1 and the 250L delay stay as they are.

The same cleanup applies across the project. That covers the overlay's window type, flags, pixel format and gravity, the service's START_STICKY return and notification priority and visibility, the accessibility event type, SDK version checks, tile states, and the view's layer type and paint flag. For the overlay I need to confirm that the OR of the named window flags equals 17303296. A test should check that each named constant equals the literal it replaces, so the alarm type, the one-shot flag and the overlay flags stay exactly as before.